Script status checks and assignments across the script repository code use bare integers such as 3 and 4. This makes it unclear what each status means and makes mistakes easy. The statuses should be expressed through the named ScriptContext.ScriptStatus codes wherever they are read or set.

In ScriptMonitorApi, the loop over scriptNames looks up each ScriptContext and decides whether a host check is needed by comparing getStatus() against the literals 3 and 4. A status of 3 skips the host check entirely. In the inner branch, a null script or a status that is neither 3 nor 4 leads to the public POP determination. That result is computed once into profileContainsPublicPOP and reused for later scripts. The numbers only make sense by cross-referencing the sandbox result mapping and the repository manager. The ScriptStatus codes on ScriptContext already name them: SCRIPT_VERIFICATION_PASSED for 3 and SCRIPT_VERIFICATION_PASSED_PRIVATE_POP for 4.

I'm substituting the named constants and keeping the exact conditions, including the null guards and the slightly redundant nested check. This is meant to be a pure readability change with no change in behaviour, so I won't restructure the logic. The same substitution belongs in the repository manager, the upload path, the sandbox handler and the customer adapter, so every place agrees. Existing tests for status 3 and 4 scripts, and for a missing script, should still pass unchanged.